Merging two bay plans has three problems. When the user chooses to ignore a duplicate container number, for one or for all, the source container is probably still copied into the merged plan. Plan names are compared as regular expressions, so names with characters like parentheses or dots can fail to match themselves or can match a different plan. For an upper-case ".XML" plan, the jobs file looked up is the plan file itself. The merge should honour "ignore", compare names exactly, and find the jobs file where saving puts it.

In the merge loop, each source ConBox goes through doValidationWithMaster, and only a result of 256 (cancel) changes the flow: the loop breaks. Every other result falls through to cloning cn2 and adding it. So when the user picks ignore, which I read as 128, or when no per-item answer is returned (0) but yesOrNoAll is 2, probably "ignore all", the container is merged anyway. I keep the result in a local variable so I can check it twice. After the cancel check, I skip to the next key on either ignore case. Overwrite and the plain non-duplicate path stay as they are.

The name checks in the validation method and in getBayplanView call String.matches with the second name used as a pattern that must cover the whole first name. A plan called "Plan (1)" therefore does not match itself, because the parentheses form a group. The same-name validation then misses it, and getBayplanView returns null for a view that exists. A dot in one name also matches any character in the other. check_Combobox already uses equals, so I switch both places to equals and update the Javadoc and comments. I don't escape with Pattern.quote, because literal comparison is all that was ever intended.

convertLocalQtyFile builds the jobs path with path.replace(".xml", ".jobs"). For a path ending in upper-case ".XML", or any path without a lower-case ".xml", nothing is replaced, so the method would read the plan file itself as the jobs file. I change it to drop every lower-case ".xml" and then append ".jobs". That gives "A.jobs" for "A.xml" and "A.XML.jobs" for "A.XML", which I understand to be the name the save routine writes. I still need to confirm this against the save code. One edge case remains: a ".xml" elsewhere in the path, such as in a directory name, is also dropped, the same as on the save side.

Tests should cover these cases. Ignore and ignore-all leave the master container untouched and add no clone, while overwrite still replaces it. Names with regex metacharacters are detected as identical and their views are found. Jobs paths resolve correctly for lower-case, upper-case and extension-less plan paths.